The application context is reached through several accessors on FloMeApplication (appContext, instance, getContext()), and call sites disagree about which one to use. Everything should read the context through one accessor, mContext, so the accessors can be consolidated without breaking Google sign-in or any other caller.

In GoogleAuthHelper, two places read FloMeApplication.appContext. One is the error path after the account lookup fails, which hands the request_error string to onErrorAction. The other is buildSignInOptions, which passes google_client_audience to requestIdToken. Other helpers reach the same application context through instance or getContext(). Having three names for one thing is the real problem. The project is moving to a single mContext accessor, and the older ones are probably going away, so every remaining appContext reference has to move with them.

I am switching both reads to mContext rather than keeping appContext as an alias. An alias would keep the inconsistency alive. Behaviour should not change, provided mContext holds the same application context and is set before either path runs. Whether it is set early enough still needs a check in the Application's onCreate. The same replacement goes into the splash-ad helper, ResourceHelper, the chat image utility, the calendar and AI chat fragments, and any other callers.

A test should confirm two things. First, buildSignInOptions still requests an ID token with the google_client_audience value. Second, a failed sign-in still delivers the request_error text to the error callback.